This custom view, like several fragments around it, is written against unreadable names: reactive types and operators called things like g_2, d_2 and i_2, single-letter RecyclerView calls, and private scheduler helpers. Nobody can tell at a glance which thread does the work or what a method overrides, so simple fixes are risky. I want the view to use the standard RxJava 1 and RecyclerView APIs under their usual names, and the right DI component and listener callbacks. Behaviour must not change: load on a background thread, deliver on the injected scheduler, draw no dividers.

Today the view injects a FoodDetailDao, a scheduler typed as f_2 and a SaveMealPresenter through AppComponentImpl.builder(). Two places run background work. updateCalorieProgress wraps computeTotalCalories in g_2.b(...), chains .c(scheduler).i(IoScheduler.get()) and subscribes with a d_2. setTag does the same around dataSource.findFoodDetailsByKeyword(tag) and subscribes with an i_2 whose onNext calls showFoodList. The divider setup overrides an unclear method g with an empty body and registers the decoration with h. None of these names say what they do, and that is the whole problem.

The intent is plain from the callbacks. The callable should run on the IO pool, and onNext touches views, so results must land on the injected scheduler, which is probably the main thread. I write exactly that with Observable.fromCallable, observeOn(scheduler) and subscribeOn(Schedulers.io()). The field becomes rx.Scheduler, and the private IoScheduler import goes away. In RxJava 1 the position of subscribeOn in the chain does not matter, and observeOn only affects what comes after it, so keeping observeOn first is fine. I keep the split between the two subscriber kinds: the calorie path takes an Observer and the keyword path takes a Subscriber. Merging them onto one type would be a separate, unasked change.

I could keep thin wrappers around the old helper classes, but they would still hide the threading behind another layer. The library already has Schedulers.io(), and the scheduler stays injected, so a test can swap in another one. Using the library types directly is simpler and matches the fragments that get the same treatment, where the main thread comes from AndroidSchedulers.mainThread().

The RecyclerView pieces need the same care. The empty override must become onDraw with the same parameters. If the name is wrong, the override silently stops overriding and dividers start drawing again, so I have to be sure this signature is the one DividerItemDecoration actually has. Registration becomes addItemDecoration. Next, the constructor's builder call moves to HealthyDietComponent, and I need to check that this component exists, exposes application(...), and can inject this view. Finally, the anonymous MealCompletionListener in the save-meal flow now implements onComplete instead of onMealCompleted. That only compiles if the interface declares the new name, and every other implementer has to move with it, so those still need a look.

Beyond this file, the fragments that share these helpers need the same edits. Their lifecycle and helper calls such as L1, q1, i0, p2 and a1 probably map to onResume, onCreate, getActivity, requireActivity and isAdded, and each mapping needs checking against what the call does there. Once nothing references the old scheduler helpers, they can probably go.

A test should inject an immediate scheduler and check three things. setTag queries the DAO with the given tag and passes the result to showFoodList. updateCalorieProgress delivers the computed total. The list draws no dividers. A second check should confirm that finishing a meal still opens add-food with meal_saved set, because a mismatched listener method name would break that path.